The preview screens for the installer's bottom sheets no longer build against the current composer, sheet and I/O model APIs. The drag handle preview, the live inputs/outputs sheet previews (mixed, outputs-only, and empty error state) and the two column layouts all fail to compile, so none of them can be rendered while designing. They should compile and draw again with the same content: the same sample inputs and outputs, states and actions. The column layouts should use a plain white background. Any index other than 0 to 4 should still fall through to the last layout.

PreviewScreens is a Function2 over a composer and the changed flags, and it switches on previewIndex. Index 0 draws a drag handle tagged "dragHandle", with width 80, height 6 and the grey_5 colour. Indices 1 to 3 draw the I/O status sheet with different sample data and actions. Index 4 and the else branch draw a Column with 8.dp spacing. Every branch guards its work the same way: it draws unless the changed flags masked with 0xb equal 2 and the composer can skip. In that case it calls skipToGroupEnd. That guard logic stays as it is.

The previews are written against APIs that have since changed shape, and that is why they fail to compile. Skipping is read as composer.skipping(), but it is now a property. The last argument to BottomSheetDefaults.DragHandle is named changed1, where the current signature calls it defaults. IOState is built with state, status and textState, but the model's parameters are now identifiers, a boolean value, and a string status. The sheet is called as IOStatusSheet(outputState = ...), and the composable I should call is LiveInputsOutputsSheet, which takes state. OutputListState takes a java.time.Instant plus loaded, inputs and outputs, rather than a Timestamp with paramState, inputList and outputList. The Column background refers to c1.x_2.b. It is unclear what that is, and I can't rely on it resolving.

I'll fix each call site in place and keep the sample data identical: the same identifier pairs (1,2), (3,4), (5,6) and (7,8), the same names, the same ON/OFF strings, and the same booleans on OutputState. I could introduce shared sample lists or a helper to remove the duplicated output list in cases 1 and 2. That would change the structure of a file whose only job is to keep compiling, so I'll leave the duplication. For the background I'll use androidx.compose.ui.graphics.Color.White written out in full, so the preview doesn't depend on an unclear reference. The horizontal alignment v0.b_2.v is also unclear. I'm leaving it alone for now, but it probably deserves a look too.

On the edge cases: case 2 passes only outputs, so inputs takes its default, and I'll update the comment to use the new parameter name. Case 3 passes a default OutputListState with ERROR, which should still show the error state with no rows. Instant.now() is still evaluated on each recomposition, just as Timestamp.now() was, so the preview's timestamp stays unfixed. That's fine for a preview, and I'll keep the comment saying so. Negative or out-of-range indices still land in else.

Other edits go with this one. I need imports for LiveInputsOutputsSheet, for colorResourceInGroup from textinput.GroupHelpers, and for StringResources. StringResources is gaining a getString function with format arguments, which the column layouts probably need for formatted step text. OutputStepItem and DelayedLoadingIndicator now exist in app.belvidor. The column bodies likely call these, so I should check that their argument lists, such as jobState and the changed ints, match those signatures.

To verify the change, the file must first compile. Beyond that, each index from 0 to 4 should render without throwing, and an out-of-range index such as -1 or 5 should render the else layout. For index 0, a node tagged "dragHandle" should exist. For index 1, both "Input 1"/"Input 2" and "Output 1"/"Output 2" should appear. For index 2, only outputs should appear. Index 3 should show the error state and no I/O rows.